The search screen has no state holder that combines its inputs into one observable screen state. It needs a holder that merges the search-active flag, the typed query, the outage zone state, the recent searches and the search results into a single SearchScreenState. That state must have a sensible initial value before any flow emits, and its product tabs must come from the search facade. Without this the search screen cannot render a consistent view of query, recents, results and outage status.

ComponentHolder is a multi-purpose holder whose behaviour depends on a `kind` set by each constructor. Existing constructors fill `primary` and `secondary`. For example, the settings-based one builds `secondary` through `Xv.x_2.G(Xv.x_2.l(...five flows..., continuation), scope, y0_2.a, initial)`. There is also an empty constructor for kind 29 whose fields the caller fills in. Nothing exists yet for the search screen, so I am adding a kind 30 constructor. It takes a SearchFacade, a `q0_2<Boolean>` search-active flag, the OutageRepository, a `q0_2<SearchResultScreenState>` and a scope.

The natural fit is to follow the existing five-flow combine pattern rather than invent a new one. The sources are `searchActive`, the facade's `query`, `outage.state`, the facade's `repository.stateFlow` and `searchResult`. The combine step is SearchScreenStateContinuation with kind 0. The continuation needs the tabs, which live on the facade and are not a flow. So I store the facade in a new `component` field that the continuation can read back, and I also set it as `primary`.

The initial SearchScreenState is built from each source's current `.value`. The recents value is cast to RecentSearchGroup and the query to String, so I am assuming those flows are typed loosely and always hold those types. If either held null or another type, the cast would throw during construction. That is worth checking where the facade's flows are declared.

A test should build the holder with known current values and check that `secondary` starts with exactly those values in the right order: active flag, tabs, recents, query, result, outage state. It should then confirm that a change to any one source emits a new state carrying the tabs from `component`.